Two servlet test classes each carry their own hand-rolled fake request and response built from dynamic proxies. The StartUpDownloadTest version is thinner: it answers only getHeader and captures sendError and getWriter. Keeping two diverging copies means fixes and extra behaviour land in one and not the other. I want a single shared way for tests to POST headers and a body to a servlet and get back the status, content type and body, so new servlet tests don't have to rebuild it.

Right now StartUpDownloadTest.call builds a header map and a StringWriter, then proxies HttpServletRequest so that getHeader reads the map. It proxies HttpServletResponse to record a sendError code and to hand out a PrintWriter over the buffer. It calls doPost directly and returns the error code if one was sent, and the body text otherwise. FileCollectorTest has its own, richer post helper that also fakes the input and output streams, getContentType, setStatus and setContentType, and returns a status/type/body triple.

I'll move the richer helper into the existing shared TestFiles class as post(HttpServlet, byte[], String...). That way the servlet is a parameter, and both tests delegate to it. One adjustment: the shared helper goes through servlet.service rather than doPost. So the proxy must answer getMethod with "POST", or HttpServlet won't dispatch to doPost. This probably exercises the dispatch path a bit more realistically. FileCollectorTest passes new FileCollector() to every call. StartUpDownloadTest passes new StartUpDownloadServlet() with an empty body.

The subtle point is keeping call's contract. The helper starts the status at "200" and overwrites it on sendError or setStatus. So call returns the body when the status is "200" and the status string otherwise. That matches the old "error code or text" meaning for the sendError cases. One difference: the body is now decoded as ISO-8859-1 from a byte stream rather than read from a StringWriter, so non-ASCII output would read differently. The existing assertions on error codes and returned text should pin that down. Unused proxy, writer, map and servlet imports come out of StartUpDownloadTest, and the reflection and servlet imports come out of FileCollectorTest.